In the feedback screen's validation code, the local booleans are named the opposite of what they hold. For example, `isEmailEmpty` is true when an email was typed. This misleads anyone reading or changing the validation. The names should say what the values mean, and behaviour should not change.

In `validate()`, `isEmailEmpty` is assigned `email.isNotEmpty()`, so it is true when an address was entered. A comment has to explain that its negation becomes the isEmailIsEmpty flag. `isMessageEmpty` is likewise `message.isNotEmpty()`. The logic itself is right: the Ok branch requires all four checks, and `Validation.Invalid` gets the negated values. Only the names read backwards, and that invites someone to "fix" a negation and break validation. I'll rename them to `isEmailEntered` and `isMessageEntered`. I won't flip their values to match the old names, because that would mean re-negating at every use and adds risk for no gain.

The renames touch the format check, the combined condition and the `Invalid` arguments. The parameter order to `Invalid` must stay as it is. Behaviour is unchanged, including the case where an empty email skips the format check and is treated as valid format. The comment above probably still reads fine but is worth a glance. A test can pin down that empty email, bad format, no subject and empty message each set only their own flag, and that a full valid form gives `Validation.Ok`.